Several layout calculations in this class wrap integer divisions such as screenWidth/128, screenWidth/16 and screenWidth1/12 in (int) casts they do not need. These casts clutter the code, trigger redundant-cast warnings, and hide which divisions really turn a double into an int. The same cleanup is wanted in a few related classes. Every computed size and margin must come out exactly as it does now, so on-screen layout does not change.

In the sizing code, most values come from dividing screenWidth by a double literal such as 28.444444444444443 or 12.8. Those need (int) because the result is a double. Three spots are different: yyms_img_marginLeft2 uses screenWidth/128, the title top margin uses screenWidth/16, and the setmeal text width uses screenWidth1/12. Those values go into int parameters of setMargins and into the int width field of the layout params. So screenWidth and screenWidth1 are probably ints, and int divided by int is already an int. The cast does nothing, and taking it out keeps the same truncating integer division and the same pixel values. I keep every cast next to a double divisor, including screenWidth1/21.0 and /40.0 right beside the one I touch, because removing those would break compilation.

The other classes get the same kind of change. Map lookups from SysCache.getXmdmMap() and getVoiceLibrary() lose their casts; that only works if those maps are typed generically, which I still need to check. In CutImg I drop two double casts on divisors where the numerator is already double. The results are unchanged there too. There is no new logic to test. A useful test still exists: for a few sample screen widths, assert that yyms_img_marginLeft2, the title top margin and the setmeal width equal the truncated integer quotients they give today.